Firmware updates over BLE can hang or corrupt files. If the pen answers a file-list request with an error (no "lis" array), the list listener is never called, so the update neither proceeds nor fails. Separately, when a file is put from a stream that delivers data in small pieces, parts go out partly empty. Both cases should end cleanly: failures reported, files arriving intact.

In the list response handler, `listener.onListResult(status, ret, files)` sits inside the `if (list != null)` block. An error reply carries no "lis" entry, so the listener is skipped, `dispatcher.reset()` still runs, and the caller waits forever. I move the call after the block so it always fires. In the error case the caller gets an empty `files` list with whatever `status` and `ret` were parsed. The comment needs rewording to match. The firmware updater's `onListResult` already branches on `!result`; on that path it should now also call `transport.reportError` so the update ends as failed instead of only logging.

In the part-sending code, `stream.read(partData)` ignores the return value. `InputStream.read` may return fewer bytes than the buffer size, and the rest of `partData` keeps stale or zero bytes. Rather than writing a read loop by hand, I wrap the stream in a `DataInputStream` and call `readFully`. It throws `EOFException` if the stream ends early, which seems better than silently sending a short part. The test should cover both cases. One case is a list reply with a nonzero ret, where the update must end "failed" without "install started". The other is a stream capped at 100 bytes per read, where the file the pen stores must equal the source bytes.